The decryption result page (fragment_pdf_transform_result_decryption) and the PDF page-preview grid item (vm_pdf2image_preview) cannot be inflated through data binding today. The mapper has no case for either layout tag, so it yields no binding for them. The fragment and its image grid need these layouts to inflate to their proper bindings so the page shows its controls and page thumbnails.

The mapper's switch returns a binding class for each known layout id after checking the view's tag. It throws IllegalArgumentException with a "The tag for … is invalid" message when the tag does not match. Right now there is no case for LAYOUT_FRAGMENTPDFTRANSFORMRESULTDECRYPTION or LAYOUT_VMPDF2IMAGEPREVIEW. So the decryption fragment, whose getLayoutId is moving to fragment_pdf_transform_result_decryption, and SignItemBinder, now a DataBindingViewModule on vm_pdf2image_preview, get no binding from the mapper. I add two cases in the same style as the others. One checks "layout/fragment_pdf_transform_result_decryption_0" and builds app.core.main.binding2.FragmentPdfTransformResultDecryptionBinding. The other checks "layout/vm_pdf2image_preview_0" and builds app.ui.binding2.ImageItemBinding. Each throws the usual message naming its layout.

I follow the existing pattern instead of inflating the views by hand, because every other layout goes through this switch. The constants for both layout ids, and their entries in whatever table maps resource ids to them, probably need a look so the cases are actually reached. ImageItemBinding expects the root to be a FrameLayout and an iv_preview child. A test should inflate both layouts and check that the right binding class comes back, and that a bad tag gives the error message.